In MineFragment's balance-loading method, the callback variables and parameters have vague, one-letter-style names: `ok`, `on`, `msg`, `data1`, `callid`. This makes the code harder to read and maintain. Rename them to descriptive names that say what each one holds, such as the response text, the parsed bean and the failure status. Behaviour must stay exactly the same.

The method puts the token and user id into params. It then builds an OnSucess callback named `ok`, which parses its `msg` argument into a TheLoginBean called `data1` and writes the formatted balance into tv_balance. If parsing fails, it shows a "加载失败" toast. It also builds an empty OnFailed callback named `on`, whose int parameter is `callid`. Both callbacks go to HttpUtils.post with the "getuseraccount" tag. None of these names say what the values are. The int may not be a call id at all, and `on` tells the reader nothing.

This is a pure rename, so I keep the structure: anonymous classes, the same parse call, the same post arguments. I use `sucess` and `onFailed` for the callbacks, `response` for the payload, `bean` for the parsed object, and `status` for the failure int. `sucess` keeps the project's existing spelling of OnSucess. Parameter names in overriding methods do not affect the interface contract. All the locals are confined to this method, so nothing else in the file needs changing, and it should compile the same. No new test is needed beyond checking that the balance still loads.